Some shared UI helper names no longer say what the helpers do. The per-screen language call probably also handles orientation, and the interval formatter's name implies minutes. Rename these helpers, without changing behaviour, so callers such as the reminder settings screen read correctly.

When the reminder settings screen starts, it calls UiFormatter.applyLanguage(this), right after setting the soft-input mode and working out isCompact. For the repeat-every row, it formats the interval, which may be taken from scheduleType, with UiHelper.formatMinutesSeconds and then appends a space and repeatUnit. The helpers are being renamed across the project, probably so the names match what the methods actually do. I only need to switch these two call sites to the new names. Arguments, ordering and the StringBuilder text stay the same. Keeping the old names as aliases would leave two ways to call the same thing, so I prefer a clean rename.

Every other caller has to move in the same step, or the build breaks. That includes the workout fragments, the posture fragment, the weight dialog builder and the workout notification builder. RunnableTask passes the return value to tts.isLanguageAvailable, so the renamed method must keep returning the locale. A test should check that the repeat label text and the applied locale match what they were before.